The app needs working IIF and CSV import and export screens. Today nothing agrees on where those files go. There is no fixed folder on the SD card to read imports from or write exports to, and no fixed Dropbox folder for a company's import and export files. The IIF import should list .iif files from one known folder on the SD card or from the company's Dropbox folder. The IIF export should write sales.iif locally and upload it to that same Dropbox folder. Without one shared answer, the screens cannot find each other's files.

Several screens and a background service need the same answers to a few questions. MBQBI, MBQBE, ImportService and ImportCsvActivity all need to know where exported files are written and where import files are listed from on the SD card. They also need the company's Dropbox folder for CSV and IIF files. The import/export section of the utility class is empty, so each caller would derive these paths itself and could drift apart. I'm putting them in AppUtils.

getExportFolder and getImportFolder use getExternalFilesDir. That needs no storage permission and returns null without an SD card, so callers must handle null. MBQBI already does this before calling listFiles. getCsvFolder reuses getDbPath and swaps its leading "/backups" segment for "/csv", so the files sit beside the company's backups. This assumes getDbPath always starts with "/backups", which I still need to confirm. If it doesn't, substring would cut the path wrongly.

I'm adding writeStreamToFile for Dropbox downloads. It closes both streams in every case once the output file is open. A copy error returns false instead of throwing, but a FileNotFoundException from opening the file still propagates. createScrollView is for long dialog messages, such as per-row import results. setViewVisible tolerates layouts that lack the view.

Tests should pin down three things. getCsvFolder should map a "/backups/…" path to "/csv/…". The two folder helpers should handle a null folder. writeStreamToFile should return false and still close the streams when the copy fails.